The top-up screen's view model no longer builds against the shared view-model base class, the top-up repository and the response model, whose hook names and parameter names have all changed. It should compile and behave exactly as before: apply incoming top-up data, start from an empty state, route top-up and check-by-code events to the repository, and report "Invalid state event" for anything else.

TopUpViewModel overrides handleNewData and createInitialState. The base class has moved to handleState and createDefaultState, and the other view models are being updated the same way, so both overrides here need renaming. Their bodies stay the same. The repository calls use named arguments. In the repository, submitTopUp's second parameter is topUpEntity, so the named argument topUpEntityEvent does not resolve. I'm switching both submitTopUp and submitTopUpByCode to positional arguments. The argument order already matches the parameters (stateEvent, entity or id, callback), and positional calls won't break if those names drift again. Renaming the named arguments to the new names would also work, but that keeps this file tied to the repository's wording.

The error Response built for an unknown event passes message, uiComponentType and messageType. The response types now use errorMessage, viewState and errorType, as ErrorInfo already does in the repository, so I'm updating those names and keeping the same values.

Two things still need a look. The repository methods now return Flow<DataState<TopUpViewState>?>, so the type of the job built in setStateEvent probably has to accept nullable items. SoldViewModel and the voucher view model now mark setStateEvent as override, so this class probably needs the same.

A test should check three things: a TopUpError event reaches submitTopUp with its entity and callback, a CheckTopUpEvent reaches submitTopUpByCode with its idOperation, and any other event emits one error whose message is "Invalid state event" and that carries the same stateEvent.